The playlist manager services disagree on how they call the shared playlist loader and expander. One uses read/createPlaylist/write and isReading/isWriting, another open/readPlaylist, another isLoading/isSaving, and some use imageUrl where others use artwork. This service should use the same names as the rest: load, getPlaylist and save on the loader, isPending/isRunning for its activity checks, and artwork on the expander. Until all of them match the common Playlist API, the services cannot be kept in step, and any one of them may stop building.

This service loads a cached playlist by taking the current time, then calling playlistFile.read and, if the load was neither cancelled nor failed, comparing the age to the limit. It then either marks the playlist STALE or builds it with createPlaylist and marks it FRESH. Saving goes through playlistFile.write before SAVED is set. onDestroy cancels a loader that isReading or isWriting, unless the status is SAVING. The expander is given author, imageUrl, description and category before expand(...).build(). The sibling services are moving to one vocabulary: load/getPlaylist/save, isPending/isRunning and artwork. This file should match.

The fix is only a rename at each call site. The age logic, the cancelled/failed checks, the SAVING exemption in onDestroy and the field copies into the expander all stay the same. The expander here already uses isPending/isRunning and build(), so only its imageUrl assignment changes. Mapping isReading/isWriting onto isPending/isRunning assumes "pending" covers a loader that has begun but not yet finished reading. If pending meant only "not started", then a loader mid-read would be caught by isRunning, so the cancel still fires. I should check how LoaderState defines those states. The same goes for whether the Playlist itself exposes artwork rather than imageUrl.

Other managers and the Playlist class probably need the same update, and every remaining caller of the old names still needs a look. A test should confirm three things. A fresh cached file comes back FRESH through getPlaylist. An old or future-dated file comes back STALE. onDestroy marks an active loader CANCELLED but leaves it alone while the status is SAVING.